The destination-to-fragment mapping still builds chat list and tab screens through `ChatListFragment.FACTORY` and `TabsFragment.newInstance`. Those entry points are being renamed to `ChatListFragment.Factory` and `TabsFragment.create`. The mapping must follow so the app keeps building. Every destination should open exactly the same screen as it does today.

The `when` over `target` maps each `Destination` to a fragment. `CHATLIST` and `ACTIVE_CHATS` both come from the chat list factory and differ only by the boolean flag. The combined destinations (`ACTIVE_CHAT_CHATLIST`, `LIKES_VISITS`, `LIKES_VISITS_FAVORITES`) wrap other destinations in a tabs fragment. I switch these calls to `ChatListFragment.Factory.newInstance` and `TabsFragment.create`. I keep the flags and the order of tab arguments as they are, since the order probably decides which tab comes first. The other branches (`SwipeFragment`, `SelectionFragment`, `RelationListFragment.newInstance`, `SimpleListFragment`) stay untouched. I still need to search for any other callers of the old names.

Alongside this, `MainActivity` marks a tab as seen with `target!!`, which throws when the target is null for the first tab. It should use `visibleTargets[idx]` instead. Its callback override also becomes `onFirstResult`. A test should check that each destination still yields the same fragment type, flag and tab order. It should also check that opening the first tab with a null target marks that tab seen without crashing.